ChannelFragment and its sibling list fragments still bind to the opaque adapter type g_2, call its unclear E method, and use ScreenUtils2. These should use the real MultiTypeAdapter register API and ScreenUtils, so the fragments read clearly and compile against the shared libraries.

Right now ChannelFragment overrides setupAdapter with a parameter of type jv.g_2 and registers StatisticsAdapter for StatisticsItem through adapter.E. In initView it calls ScreenUtils2.getStatusBarHeight without using the result. Those names say nothing about what they do. The base class BaseListFragment probably changes its setupAdapter signature to take MultiTypeAdapter, and then every override has to follow or it stops compiling. So I switch the parameter to MultiTypeAdapter and call register, which is the library's named method for the same type-to-binder mapping.

The same switch is needed in FlowFragment, FlowPlainFragment, ProposalFragment and SaleHomeFragment. One catch: the screen.ScreenUtils import was already there, so changing the ScreenUtils2 import to ScreenUtils leaves the same import twice. Java accepts that, but it is worth tidying. Behaviour should not change. A test only needs to confirm the build succeeds and that StatisticsItem rows still bind to StatisticsAdapter.